Friend-request command messages give no way to tell whether the sender is already a friend or followed, or whether the request was answered during this session and accepted. The UI needs this to show request state and stop duplicate answers.

CommandMessage extends UserMessage and today holds only its text plus the inherited fields. UserMessage already keeps per-message read and deleted flags. For a friend request, those flags can carry the sender's relation: read means the sender is a friend (a fan), deleted means the sender is followed. Rather than add persisted fields and touch parsing and storage, I map friend-specific accessors onto those existing flags. That keeps the stored form unchanged and keeps the meaning in one place. The one new piece of state is a non-persisted handled boolean for "answered in this session", and it defaults to false.

An answered request counts as accepted exactly when the sender has become a friend, so isAccepted simply reads the read flag. Callers that answer a request probably need to set the fan flag and mark the message handled together; they still need a look. A test should check that setFanFlag and setFollowedFlag round-trip through isFriend, isFollowed and isAccepted, and that isHandled is false on a new message.